The RTB House tracking implementation still overrides its tracking methods under the old names (trackStartOrder, trackProductDetail, trackCart, trackSearchResult and trackFinishOrder). Callers and the tracking contract now use trackCartPage, trackProductView, trackCategoryView, trackBasketView and trackPurchase. The implementation must answer to those names so the module builds again. It must keep sending the same events under the same conditions.

Each of the five methods follows the same pattern. It returns early unless isCountryConfigured() holds, then fetches the advertising user id from advertisingService. It builds one page (a start-order, offer, basket-status, listing or order-status page) and hands both to rtbHouseService.sendTrackingEvent. Because these are overrides, their names have to match the tracking interface. That interface probably now declares trackCartPage, trackProductView, trackCategoryView, trackBasketView and trackPurchase. So the fix is to rename the overrides and keep every parameter list and body exactly as it is. Forwarding aliases under the old names could only be plain methods, not overrides, because an override must carry the interface's name. Keeping two sets of names would only blur which calls are live.

The page builders and the country guard do not change, so behaviour for an unconfigured country is still an early return with nothing sent. Callers of the old names need a look in case any go through the concrete class rather than the interface. One pairing deserves a check before I finish. trackCategoryView would still build a basket-status page from variant codes, and trackBasketView would build a listing page from variant ids. I want to confirm those match what the interface intends. A test should verify two things. First, each renamed method sends the expected page type with the advertising id. Second, nothing reaches rtbHouseService when the country is not configured.